Free text added to the court through the text tool always comes out with a transparent background, whatever background colour the user picks. The chosen background colour should be applied to the new text, so that labels can stand out on the drawing as intended.

Right now, StuffController.addText accepts a backgroundColor argument and then ignores it. It builds a PlayerViewText at 40,120 with the text colour, zoom and border colour, but it hard-codes Color.TRANSPARENT for the background. The comment above the call even says the tipo and backgroundColor arguments are not used. So any background the caller passes in is dropped before it reaches the model. The simplest fix is to pass backgroundColor straight through to the PlayerViewText constructor in place of the constant, and to cut the comment down so it only says tipo is unused. I could have forced a default inside the view, but the caller already chooses the colour, so honouring it is the right place for the fix.

Edge cases: a caller that wants transparency can still pass Color.TRANSPARENT. I probably should check whether any caller passes null, since that now goes straight into the view. A test should add a text with a non-transparent background and assert that the stored PlayerViewText keeps that colour, at 40,120.